Several view subclasses that bind their child views, including the brand-and-series title view, still implement a project-local binding layer under app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier, with swapCurrent and findViewById2. Some of these classes already import the AndroidAnnotations API, for example its FragmentBuilder. Having two parallel mechanisms for the same job is confusing and keeps extra code alive. These classes should bind through the AndroidAnnotations view API instead. Binding behaviour must not change: the same fields are filled from the same ids, and the shared current notifier is left as it was found.

Today AppraisalBrandAndSeriesTitleView_ implements ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier. In init_ it swaps that notifier in as the current one, registers itself, and swaps the previous notifier back. onViewChanged receives a ViewFinder and calls findViewById2 for tv_brand, view_split and tv_series, casting each result to the type of its field. findViewById2 just delegates to findViewById. The whole app.viewbinding layer duplicates what org.androidannotations.api.view already provides, and that library is probably already on the classpath, since sibling classes import its FragmentBuilder.

The AndroidAnnotations types match these almost one to one. HasViews corresponds to ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedListener corresponds to ViewChangeListener. OnViewChangedNotifier corresponds to ViewChangeNotifier, with replaceNotifier in place of swapCurrent. So I can swap the names in place and keep the same structure. I could write an adapter between the two layers, but that would keep the local layer alive, which defeats the point.

The edge cases stay as they are and should stay. A missing id leaves its field null, and a view whose type differs from the field throws ClassCastException at the cast. The swap-and-restore in init_ must still leave the shared notifier unchanged. In AppraisalCategoryDialog_, internalFindViewById returns null until rootView_ has been set, and that check has to survive the rename. The same rename applies to AppraisalBrandItemView_, OwnShareItemView_, AppraisalCategoryDialog_ and other binding classes. Once nothing references app.viewbinding, it can probably be deleted, but I still need to search for any remaining users first.

A test should inflate AppraisalBrandAndSeriesTitleView_ and check that brandView, splitView and seriesView are non-null and have the expected types. It should also check that the current notifier after construction is the same one that was current before. For the dialog, a test should confirm that init() runs after its four fields are assigned.